The logging helper used throughout the app carries a generic name that doesn't say what it is for. Its calls are verbose developer traces: hex dumps of discovery packets, per-row adapter inflation, fragment lifecycle steps. The same helper also supplies the report info placed into stored crash reports. Reading any call site, you can't tell these are diagnostic traces rather than user-facing or production logging. Every call site should use one clearly debug-oriented name. Tags, message text, crash report layout and runtime behaviour must all stay exactly as they are.

Right now every diagnostic line in the Roon discovery service goes through AppLog.log with the tag "RoonDiscoveryService". That covers the start of ACTION_DISCOVER, the random UUID used as the transaction id, and a hex dump of the SOOD request. It also covers the send to port 9003 with its 2500 ms socket timeout, the receive into a 1024-byte buffer with its length, hex contents and sender address, and any IOException message. ParseSoodResponse logs the header match, each key and value it reads, and a final message that is either an error string or "ParseSoodResponse: done". None of these lines affect control flow. They are pure tracing.

The problem is naming, not behaviour. "AppLog" reads like the app's general or production log. In practice it is a debug trace sink, and it also feeds CrashHandler through getReportInfo. I want the helper called DebugLog so each call site says what it is. Because the helper is referenced from many classes, the rename has to cover every caller at once, or the build breaks. Here that includes RoonMessageTask, QueueListAdapter, QueueFragment, InternetRadioMenuListener, QueueItemClickListener, ServiceActionTask and CrashHandler, plus any other users a project-wide search turns up.

I considered keeping AppLog as a thin wrapper that forwards to the new name and migrating callers later. That would leave two names for one thing, and new code could keep picking the old one, which defeats the purpose. I also considered swapping these calls for the platform logger directly. But CrashHandler depends on getReportInfo, so the helper probably holds state that a raw platform call would not. Dropping it could change what crash reports contain. A straight rename keeps log and getReportInfo with the same signatures and semantics, and only the class name moves.

The edge cases are about leaving things exactly as they are. Tag strings stay as they are, including the existing oddities. InternetRadioMenuListener still logs under "MainActivity". ServiceActionTask logs under "RoonExtService". The adapter update inside QueueFragment logs under "QueueListAdapter". Filters or tooling keyed on those tags keep working. The message text is untouched too, including the "sending: e =" prefix on IOException even when the failure is on receive. In CrashHandler, the report still starts with "App Crash (1.23):" followed by the report info and the stack trace, and is still written with commit() so it lands before the process dies.

Beyond the call sites, the helper class itself has to be renamed, and its file with it. I should also check for anything that refers to the class name as a string, such as reflection, ProGuard or R8 keep rules, or build config. A keep rule that still names AppLog would quietly stop applying. Imports need checking too, though these call sites probably sit in the same package and use no import.

As for tests, the first check is that the project compiles and that a search finds no remaining AppLog references. A unit test around CrashHandler should confirm the stored "app_crash" preference still has the same prefix and still includes the report info section. A smoke test of discovery should show the same tagged lines under "RoonDiscoveryService" in the same order as before: request dump, send, receive, and parsed keys and values.